The protobuf message classes, StressRule's nested Loc and Kind enums among them, cast values that are already the right type. Examples are getDescriptor().getValues().get(ordinal()) and getEnumTypes().get(n). These casts add noise and can raise redundant-cast warnings. Remove them across the generated-style classes, keeping behaviour exactly the same.

In StressRule, Loc.getValueDescriptor() and Kind.getValueDescriptor() cast the result of getDescriptor().getValues().get(this.ordinal()) to Descriptors.EnumValueDescriptor. The static getDescriptor() methods cast StressRule.getDescriptor().getEnumTypes().get(1) or get(0) to Descriptors.EnumDescriptor. Those lists are probably already typed as lists of the matching descriptor types, so each cast is a no-op that only clutters the code. The same pattern appears in PhoneticsVowel, WordStress and BellKnowledgePointRelation. In that last class the casts on PARSER.parseFrom, parsePartialFrom and parseDelimitedWithIOException are also redundant, because the parser is generic over the message type. The cast on e.getUnfinishedMessage() stays, since that method probably returns a wider type.

I am only dropping casts, not restructuring anything. The existing comments still describe real constraints, and the indices stay as they are: Loc is 1, Kind is 0, and declaration order must match the descriptor order with UNRECOGNIZED last. The UNRECOGNIZED branch, which throws, is left alone. Before dropping each cast I need to confirm that the declared return type makes it redundant, so that no raw or wildcard generic forces a compile error. Compiling is the main check. A small test is still useful: it should check that Loc.values() and Kind.values() map to the right EnumValueDescriptor by name, and that getValueDescriptor() on UNRECOGNIZED still throws.